The settings screen (`ayarlar`) reads the screen width into a field `width1` and never uses it. This dead state adds noise and triggers unused-field warnings. I want it gone, and the top bar sizing from screen height must keep working exactly as it does now.

In `onCreate`, the activity gets the default display from the window manager and fills a `DisplayMetrics`. It then stores both `metrics.widthPixels` into `width1` and `metrics.heightPixels` into `height1`. Only `height1` then feeds the layout work, which takes `ustbar`'s layout params and sizes the bar. As far as I can tell, `width1` is written once and never read. I should still search the class to confirm that before dropping it. The simplest fix is to delete the assignment and narrow the field declaration to `height1` alone.

I'm not turning `height1` into a local or reworking the metrics lookup. It may be read elsewhere in the class, and that refactor is a separate concern. Nothing outside this class should depend on the field. No behaviour changes, so the check is that the project compiles and the top bar still gets the same height on the settings screen.